In SettingFragment, the remote shutdown request subscribes to a result stream that is never tracked. If the user leaves the screen while the request is in flight, the callbacks can still run and show dialogs against a fragment or activity that is gone. The subscription should end with the fragment.

When the user asks for a remote shutdown, the fragment builds a ResRequest and gets an Observable from the watch config model's requestResRemotesShutdown. It subscribes with an Action1 that reacts to ResManager.Event.StateChanged, plus an error action that calls RequestDialogUtil.show with getActivity(). The returned Subscription is dropped. Nothing can unsubscribe it, so a late event or error can reach a detached fragment, where getActivity() may be null. It also keeps the fragment referenced until the stream finishes.

The fix is to keep the Subscription and register it with SubscriptionUtility under this.toString(). I'm assuming that is how other places in the project key subscriptions so the base fragment can clear them on teardown. I still need to check that the keyed clearing really runs at that point. A test should start a shutdown, destroy the fragment before the stream emits, and confirm that no callback runs afterwards.